In the "my follows" list, tapping unfollow on a row and then seeing the list change before the server answers (say after a refresh or another unfollow) can remove the wrong person from the screen. The row that disappears should always be the user who was actually unfollowed. Separately, when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. A failed load-more should let the same page be retried.

Today the `tv_follow` click handler sends the tapped position to `presenter.attention`, and `attentionSucc` calls `adapter.remove(position)` with that position once the server confirms. The position is only correct while the list is unchanged. If an earlier unfollow succeeds first and shifts rows up, or a refresh or load-more replaces the data while the request is in flight, that index now points at a different user, or past the end of the list. The position is not a stable identity. The uid is.

I'll keep passing the position through the presenter so its callback signature stays the same, and use it as a key. On click I put the tapped user's uid into a map keyed by position. On success I take that uid back out of the map, walk `adapter.getData()` comparing each `FollowBean`'s uid as a string, and remove the first row that matches. If there's no uid, or the user is no longer in the list (for example after a refresh), nothing is removed, which is better than removing someone else. One weak spot: two quick taps that end up at the same position before the first reply arrives would overwrite the map entry. I should check whether the presenter or the UI already prevents repeat taps.

For the paging bug, in `showFaild` I step `page` back by one when the adapter is mid load-more and `page > 1`. This assumes `page` is incremented before the request is sent, which I'll confirm in the load-more path.

Tests should cover these cases:
- Two unfollows whose replies come back in reverse order each remove the right user.
- An unfollow that succeeds after a refresh doesn't remove an unrelated row.
- A failed load-more followed by a retry requests the same page again.